Before the app shows ads, it needs to find out the user's current consent status from Google's User Messaging Platform. The consent-state holder can record consent, but it cannot yet ask the SDK to refresh it. Callers need success and failure callbacks, and a successful refresh should be remembered so later ad setup can rely on it.

ConsentState already holds `consentInformation`, obtained through UserMessagingPlatform. It also has an `isUpdatedSuccessfully` AtomicBoolean and a path that turns `adsEnabled` and `personalizedAds` off. Nothing in it calls `requestConsentInfoUpdate`, though. The consent-form flow in AdsConsentManager, which loads the consent form only when the SDK needs one or shows the privacy options form, only makes sense after the SDK's info is current. The refresh therefore belongs in ConsentState, beside the flag it sets, and not scattered through each activity.

I'll take an Activity, build default ConsentRequestParameters, and on success set `isUpdatedSuccessfully` to true before calling `onSuccess`, so anything triggered from that callback sees the flag already set. A failure passes the FormError through and leaves the flag alone. Whether it should also reset an earlier true value still needs a look. Debug geography and test device settings are left out for now. A test should check that the flag flips only on success and that the caller's callbacks fire exactly once.